The golem minion test checks each summoned minion's persistent-data tag through a hardcoded "sculk_golem_minion" string. If the entity's key is renamed, the test drifts silently. The test should check against the same key the boss entity uses for marking minions.

Right now the SculkGolemTest minion check ticks twice and collects every Mob in the box except the golem. It asserts the count equals SculkBoss1TEntity.MINION_COUNT and that each minion's persistent data holds the boolean "sculk_golem_minion". The count already comes from the entity class, but the tag name is a string literal copied into the test. That split means the assertion can disagree with production if someone changes the key in one place only. Then the test fails for the wrong reason, or it points at a stale name.

I'll switch the literal to SculkBoss1TEntity.MINION_KEY. It needs a look whether that constant already exists on the entity and holds the value the entity writes. If it doesn't, I'll expose it there, public and static, beside MINION_COUNT. The assertion's meaning doesn't change: every called minion must be marked. The unmarked-skeleton part further down the test is left as is.